The Moshi JSON adapters build their parameterized List and Map types through an unclear helper, `d.Y0`, imported from `e2.d.a.b.e.s.d`, rather than through Moshi's own API. That ties serialization to an opaque dependency and makes the adapters hard to read. They should depend only on Moshi and behave exactly as they do now.

In `InMeetingEvent_HttpInfoJsonAdapter`, `listOfPeerItemAdapter` asks Moshi for an adapter keyed by `d.Y0(List::class.java, PeerItem::class.java)`, with the label "listPeer". Judging by its call sites, `d.Y0` probably builds a parameterized type, but its name and package say nothing about that. Moshi already offers `Types.newParameterizedType` for exactly this. I'll use it and drop the odd import so the adapter relies only on Moshi. The options order, `longAdapter` and `stringAdapter` stay as they are.

The same helper appears in several other generated adapters: CallSettingUiModel (a list and a `Map<String, Any>`), CallStatsModel, UserAccount.AccountMetaData and ChatMessage. Each of them needs the same swap, or the old import will linger. Once no file uses `d.Y0`, that dependency can probably go, but it still needs a look. A test should round-trip an HttpInfo with a non-empty `listPeer`. It should also check that a missing required field still fails, while the round-trip confirms the resolved adapter still yields `List<PeerItem>`.